Several shared helpers have been renamed across the app: the context-free date formatter and the base fragment's progress-hide method among them. The place-reservation publish fragment still calls the old names and no longer builds. It should compile again and behave exactly as before.

The fragment keeps two forms of the picked date. dateView shows TimeFormatUtil.formatDate(useDate), a plain date for the row, and dateText holds formatDate(getActivity(), useDate) in request format. Having two overloads with the same name made it easy to mix them up. The single-argument version is probably now formatDateOnly, which is what the other callers are switching to. The context overload looks unchanged, so only the display call moves.

In buildMessage, showProgress runs first. If super.buildMessage returns null, hideProgress runs before returning null. That method is probably now dismissProgress on the base class. I'm switching to the new names instead of adding aliases, so there is one spelling for each helper.

The null path still has to close the progress dialog, or the spinner would stay up. A test should check that a picked date shows the same date-only text in the row, that dateText is unaffected, and that a null buildMessage dismisses the progress dialog.